The fast-food detail screen configures its action bar through single-letter calls such as a(true), a("Fast Food") and b(subCircuitName). Nobody can tell what these do without looking them up. They should read as the standard ActionBar calls for up navigation, title and subtitle, as the sibling screens are being fixed to do.

In onCreate the screen gets the ActionBar from getSupportActionBar(). It then calls actionBar.a(true) to turn on the home-as-up arrow. Later it calls actionBar.a("Fast Food") for the title and actionBar.b(subCircuitName) for the subtitle. The name a covers two different jobs, picked only by argument type, so the names say nothing about what happens. The other detail activities, such as Cayambe3, Cayambe_historia, Cayambe3_Lugrecre and Cayambe3_entretenimiento, are getting the same cleanup. This file should match them.

I map each call to its public meaning: setDisplayHomeAsUpEnabled(true), setTitle("Fast Food") and setSubtitle(subCircuitName). The aim is that behavior does not change. I don't add a null check on actionBar, because that would be a behavior change beyond a rename. Other odd calls in the project, like mapView.a, still need a separate look. A quick check should confirm that the screen still shows the up arrow, the "Fast Food" title and the sub-circuit name as subtitle.